The extended model element item provider already carries pattern search and replace, a default name descriptor and a type label, but under its own method names. Code that asks the adapter factory for a pattern matcher, type label provider or default property descriptor therefore gets nothing from it. Search tests need a hand-written matcher, and property sheets and tree cell editors cannot find the name as the default property. Separately, an extension's definition descriptor is looked up with the wrong object, so it can lose its proper "Definition" display name. Derived providers should serve all of these directly.

ExtendedModelElementItemProvider implements only InitializeFeatureCommand.ValueProvider and ColumnKeys. It offers the right behaviour under its own names. getDefaultPropertyDescriptor(Object) returns the descriptor for getNameFeature(). matchesPattern and replacePattern do pattern search and replacement on an EObject. Nothing that adapts to PatternMatcher, PropertyDescriptorProvider or TypeLabelProvider can reach them. That is why PatternSearchTest builds an anonymous PatternMatcher over ENamedElement.getName() and hooks it into a custom ComposedAdapterFactory.adapt.

I want the provider to declare PatternMatcher, TypeLabelProvider and PropertyDescriptorProvider. I will rename the methods to the interface names: matches, replaceMatches and getPropertyDescriptor(Object). I could keep the old names and add thin delegating methods, but that leaves two names for each thing. Nobody outside should need the old names, though I still need to check the project for callers of getDefaultPropertyDescriptor, matchesPattern and replacePattern. The alias-key path, which falls back to the undecorated name descriptor, now calls getPropertyDescriptor(object), and its comment must say so. getPropertyDescriptor(Object) sits beside the inherited getPropertyDescriptor(Object, Object) as an overload, so calls with a feature still resolve as before. For TypeLabelProvider, I probably already have a method with the right signature, but I should confirm it matches before relying on it.

There is also a real bug in how extension descriptors are collected. The code adapts the extension element to its IItemPropertySource and clears its adapters. It then calls getPropertyDescriptor(object, "definition") with the host object instead of element. The "definition" feature belongs to the extension class, not the host, so the lookup must be given the extension element itself.

Tests should pin down four things. In ItemProvidersTest, the first descriptor stays an ExtensionPropertyDescriptor whose display name for the host is "Definition". ClassProvider overrides getNameFeature to ENAMED_ELEMENT__NAME, so PropertySourceAdapter.getDefaultProperty() should yield a PropertyItem on the name feature. ClassProviderFactory must list PatternMatcher among supportedTypes. PatternSearchTest can then drop its hand-made matcher and use ClassProviderFactory in a ComposedAdapterFactory. LabelsTest needs TypeLabelProvider in its supported types and should check that ItemLabels.getTypeTextWith gives "EClass" for a class.